The three tab fragments on TabMainActivity are held in fields named state, store and config. These names say nothing about which tab each one is. The Recovery tab lives in state, the Apps tab in store, and the Recycle Bin tab in config. Every tab click listener and every test that reaches into the activity has to carry that mapping in the reader's head. The tests are also labelled with opaque codes such as J1, J8 and J26 in their method names and class comments. Fields and tests should read by what they are, so the code can be followed without a decoder.

Right now TabMainActivity exposes three fragment fields that the rest of the code uses directly. The fields are state, store and config. The tests make the mapping clear. The main-screen start test asserts that state is the fragment in R.id.container right after launch, next to the "Recovery" label. The tab-switching test pairs a click on layout_app with store and a click on layout_recycle with config. So state is the Recovery tab, store is the Apps tab and config is the Recycle Bin tab. Nothing in those names hints at that. The click listeners make it worse: the comment "config and state are hidden" reads like it is about settings and some status object, not two tabs.

I want the fields renamed to recoveryTab, appTab and recycleTab. Those names match the tab texts and the layout ids (layout_recovery, layout_app, layout_recycle), so a reader can go straight from a view id to its fragment. I considered keeping the fields and adding a comment on each one. That only helps whoever opens the activity, while most readers meet these names in the listeners and tests. Accessor methods were the other option. They would add indirection, and the listeners and tests already reach the fields directly, so plain renamed fields are the smallest change.

The rename runs through several places. The activity's declarations and initialisation probably need the same rename, and I still need to look at them. RecoveryTabClickListener, AppTabClickListener and RecycleTabClickListener each add their own fragment when isAdded() is false, show it, and hide the other two when they are added. Their logic stays the same; only the names change. Their comments name the fields too: "add runs only while state.isAdded() is false" and the class javadoc "with store as the active fragment". Those comments must follow the rename, or they will point at names that no longer exist.

The tests carry the second half of the cleanup. MainScreenTest, ServerAndAnalyticsTest and RecoveryTabTest call activity.state.getToolbar(), activity.state.getRecentDeleteView() and state.getChildFragmentManager(). These become recoveryTab. The method names also drop their J-number prefixes: j1StartShowsRecoveryTabLocksAndInitializes becomes startShowsRecoveryTabLocksAndInitializes, j26ErrorIsLoggedAndCallbackStillRuns becomes errorIsLoggedAndCallbackStillRuns, and so on. The class javadocs should describe their contents in words, for example "The start, the tabs, the toolbar menu, About and the web page." An inline comment in the start test also cites "(J9)" for the recently-deleted grid, and ServerAndAnalyticsTest refers to "J27's events". Both should become plain descriptions, such as "analytics events". Other test files probably use the same codes and fields, and I need to search the whole project for both.

The main edge case is anything that looks fields up by name, such as reflection or a keep rule. A compiler would not catch that, so I need to check for it. The tag "image" used with findFragmentByTag is a string but belongs to a child fragment, so it is unaffected. The tests also assert on user-visible strings like "Recovery", "Apps" and "Recycle Bin", and those stay as they are.

For verification, the existing tests already pin the behaviour down. The start test asserts the Recovery tab is in the container at launch. The tab test walks app, recycle, recovery and checks each pair of shown and hidden fragments with its icons. The server tests check the toolbar's billing item on the Recovery tab. Once renamed, these should still pass with no change in meaning, which shows the rename changed no behaviour.